On the IPO subscription screen, when editing an existing subscription that uses financing, the financing interest figure is never filled in. The code computes the financing period and the parsed amount, but it throws both results away, so the interest field stays blank or stale. The field should show the interest for the financed amount over the financing period, and never less than the minimum financing interest set for that IPO. The application deadline also displays afternoon times wrongly, e.g. 14:30 appears as 02:30. It should use a 24-hour clock.

In the branch that handles an existing modification (`ipoSharesInfoModify != null`), there are two calls whose results are discarded. `DateTimeUtils.getIntervalDays` is called on `finBeginDate` and `finEndDate` using "yyyyMMdd", and `Double.parseDouble(NumberUtils.format2(d, 2, false))` rounds the amount. Nothing is assigned, so `text_interest_money` is never updated for a modified order. These look like unfinished pieces of the interest calculation. The natural completion is to keep both values and compute interest as amount × `interestRate` × days / 365. If that comes out below `ipoSharesInfoModify.minFinancingInterest`, the minimum is shown instead. Either value goes through `formatDouble2`, matching the other money fields. I think the new-subscription branch probably does a similar calculation, and I should check it there so both paths agree on the 365-day basis and the minimum floor.

Edge cases. If the begin and end dates are the same, or `getIntervalDays` returns zero, the computed interest is zero and the minimum applies. That seems right. I haven't confirmed whether `getIntervalDays` can go negative with reversed dates, so I'll take a look at it. The rounding to two decimals happens before multiplying, which follows what the existing call already did. `interestRate` must be populated before this runs. I still need to trace where it is set for the modify path.

The deadline bug comes from the pattern letters. `hh` is the 1–12 hour field, so parsing "yyyyMMdd hhmmss" and formatting "yyyy-MM-dd hh:mm:ss" turns afternoon times into morning-looking ones with no AM/PM marker. Both the parse pattern and the output pattern need `HH`. I'm not only changing the output, because a parse with `hh` could misread hours above 12, depending on leniency. The same fix is needed in both places the deadline is formatted: the `mNewShareInfo` branch and the `ipoSharesInfoModify` branch.

Tests should check three things. A cutoff time such as 20240101 143000 should render as 2024-01-01 14:30:00. Interest should equal amount × rate × days / 365 when that exceeds the minimum. The minimum should be displayed when the computed value falls below it, including the zero-day case.